The RentalViewModel imports RxJava's Schedulers under an unclear alias, s40, which makes the threading setup hard to read. The class should use the plain Schedulers name, the same way the other view models touched alongside it do. Behaviour must not change.

Right now RentalViewModel imports rx.schedulers.Schedulers as s40 and calls s40.io() when it subscribes to the rental observable. The observable then switches to w20.mainThread() and the subscription goes into disposables through addSubscription. The alias means nothing and hides which scheduler is in play. The sibling view models (ClassEventHubViewModel, StoreDetailsViewModel and ClassEventCheckoutHubViewModel) get the same cleanup in this change.

I'll drop the alias and write Schedulers.io(). That keeps the io scheduler and the subscription tracking exactly as they are. It's a rename only. I'm leaving the w20 and u40 aliases alone so the scope stays narrow, although they could get the same treatment later. If anything else in this file still refers to s40, it has to change too, or the build breaks. A compile is the real check here. Any existing test of the rental data and error paths should pass unchanged.